The how-to-use modal's ViewModel key class is built on an interface and a null-check helper whose names (f5.a_2, j4.b_2.d) say nothing about their role. It should use the standard Dagger factory interface and provides null check, matching the other key and provider classes, so it is readable and consistent.

Today HowToUseModalViewModelKey implements f5.a_2, and its static getViewModelKey passes HowToUseModalViewModelName.getClassName() through j4.b_2.d and casts the result to String. The meaning of both names is unclear. Going by the surrounding comment ("must not be null" in sibling providers) and how it is used, j4.b_2.d is probably a non-null check on a provided value, but I still need to confirm that. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the real Dagger types. Keeping a local alias would only hide them again. The sibling key classes, ModalHeaderViewModelKey, TrainLocationModalViewModelKey and the favoriteline keys, get the same change so the pattern stays uniform.

The key is still derived from the class-name string, and the String cast stays. The class is abstract, so implementing Factory as a raw type does not force a get() method. One edge case is a null class name: checkNotNullFromProvides throws there, and I need to confirm that j4.b_2.d behaved the same way. A test should pin down that getViewModelKey returns exactly HowToUseModalViewModelName.getClassName().